The Application class has variable names that hide what they hold. The RxJava error handler calls the Throwable `b`. In `isLogin` and in the push-alias setup, the logged-in user's info is called `next`, which reads like an iterator value. Please give them clear names so the class is easier to read and review. Behaviour must not change.

In the class, `RxJavaPlugins.setErrorHandler` takes a lambda whose parameter is `b`, and the handler passes it into `new Exception(b)` for `LogReport.report`. The same goes for `isLogin()` and the block that binds the UMeng alias: both store `getAppComponent().provideLoginUserInfo()` in a `LoginUserInfoResp` named `next`. That name makes a reader look for a loop or stream that is not there. I plan to rename the lambda parameter to `e`, the usual name for an error, and the two locals to `userInfo`, which matches their type. It is a purely local rename. The null check and the `TextUtils.isEmpty(getCustomerId())` check in `isLogin` stay as they are. The `setAlias` call keeps its "sysGroupId" alias type and its logging callback.

I choose to rename rather than inline the provider call, because `isLogin` uses the value more than once, and calling the provider again could change the meaning. Both names are method-local, so I need to check that `userInfo` does not clash with a field or another local in those scopes. No other files should need edits. No new test is needed beyond making sure the project still compiles and the existing login and push behaviour is unchanged.